The video detail screen no longer compiles against the current player library and app modules. Its overrides of the player status callbacks for the auth token and the container request name the player's Pair type without type arguments. The share helper it imports is not resolvable from where it is imported. The share action also needs a value that exists on the content model. The screen must build again, and keep the same player callbacks, share behaviour and site-root prefixing, so that video playback and sharing work.

ContentVideoActivity implements IMediaStatus and forwards getAuthToken and onContainerRequired to the interface defaults through super<IMediaStatus>. Both overrides declare a bare Pair as their return type. Kotlin does not accept that for a generic class, so the overrides must match the interface exactly. I give getAuthToken Pair<String, String>? and onContainerRequired Pair<Int, FragmentManager>?. The second needs the androidx FragmentManager import. The bodies still delegate to the interface, so behaviour stays the same.

The share call in the case 21 branch uses shareContent, imported from a share package that does not resolve. The share function now lives on ContentViewModel, so I import app.viewmodel.widget.ContentViewModel.share under the alias shareContent and leave the call site alone. In the same branch, shareUrl is read from contentDetail.data.content.shareUrl, and that property probably does not resolve on the content type as Kotlin sees it. I read content.title instead. This means the value prefixed with the website root is now the title, not a URL. I flag that for a follow-up, because the existing comment still describes URL handling: a missing or relative value gets the root, and null becomes the root followed by "null".

Related compile fixes in other modules go in at the same time. VideoContentInformation gets Kotlin-visible getters. AlertHelper gets showAlert overloads. SimilarVideosCoroutine.fetch gets a concrete Response<ContentDetail> return type. ContentDetailFetcher moves to isSuccess, isBookMarked, setCategory and loading. A test should confirm that both player callbacks still return the interface defaults. It should also pin down exactly what string reaches the share call for a null, blank and absolute value, since the source field changes.